The REST helper and several screens call collection utilities through packages and methods with unclear single-letter names, such as g.a(...).a(...).b(...) and a_2.a(...). Nobody can tell whether a call filters, maps, collects or checks membership without digging into the library. The helper code should instead use well-known, clearly named stream and collection libraries so it reads plainly and can be maintained. Behaviour must not change: null-valued parameters are still skipped, blacklisted paths still hide their parameters in logs, and form fields are built as before.

Today RestService leans on three opaque imports. In addParams, g.a over the entry set, then .a with a non-null-value predicate, then .b writing into params, is a filter followed by a for-each. In execute and executeUnencrypted, a_2.a(logParamsBlackList, path) is a membership test that decides whether parameters are logged. In executeUnencrypted, g.a(...).b(...).a(b_2.a()) maps each entry to a BasicNameValuePair and collects to a List. The behaviour is fine. The problem is that the single-letter method names are overloaded by argument type, so .a sometimes means filter, sometimes collect and sometimes sorted, and that makes the code hard to read.

I'm switching to com.annimon.stream (Stream.of, filter, forEach, map, collect with Collectors.toList) and underscore's $.contains. They are direct one-to-one counterparts of what the calls already do. I'm not rewriting the loops as plain for-loops because the same stream style runs through other classes: ZoneCashOfferListActivity, ParkingMapActivity and HotSpot. Keeping one idiom across all of them, and replacing f with Optional and .e() with findFirst() there, keeps the migration mechanical. ParkingMapActivity also has opaque fragment-manager and LatLng field accesses that need their named equivalents.

Edge cases to hold steady: null values must still be dropped in addParams. With an empty params map, executeUnencrypted still builds an empty list but attaches no body, because that check uses params.isEmpty(). I still need to confirm that $.contains accepts whatever collection type logParamsBlackList is. A test should show that addParams ignores null-valued entries, that a blacklisted path logs "Parameters not logged for", and that executeUnencrypted produces one form pair per parameter.